The shell setup code declares its intermediate expressions under several different static types: TensorExpr for most locals and SpaceTensorExpr for the wrapped Jacobian product. Every one of them is actually built as an Expression or returned by model and utility calls. Sibling shell classes use yet other names, such as TensorExpression and ExprTensor. I want the shell code to use one consistent expression type throughout, so readers and the compiler see the real type. The ApplMode import also sits in the wrong group and should be with the other applapi imports. Shell behaviour must not change.

In defineVariables, ShellSetup builds the shell variables step by step. It builds the selected thickness l from material-frame coordinates and defines it. It builds the projection from the ar variable. It forms k transpose times k and wraps it into a two-index space tensor before defining it as B. It inverts that, then defines the covariant basis j, and later constructs the orthonormal shell frame. Each local has a declared type of TensorExpr, except jacob_expr, which is declared as SpaceTensorExpr. Yet the right-hand sides are either new Expression objects or the results of defineVariable, getVariable, ShellUtil.namedVariable, ShellUtil.covariantBasis, TensorUtil.coordinates, transpose, multiply and inverse.

The problem is that these declared types no longer match the type the expression API is organised around. The companion shell classes have the same problem under different names: TensorExpression in the MITC physics and ExprTensor in the fold-edge feature. All of these collapse onto Expression, so the shell package ends up with a single vocabulary. Probably the narrower interface types are being retired or are already unused, but I still need to confirm that in the applapi package before relying on it.

I could leave TensorExpr as a supertype-style declaration and only fix the odd SpaceTensorExpr. That keeps the split alive and still makes jacob_expr look special. In fact it is just an Expression constructed from temp_expr and a FixedIndexSpace(2). Declaring everything as Expression is the honest choice, and it matches what the other shell files do. For ApplMode, the import already exists but sits in a stray group next to java.util.Iterator. I move it into the applapi block in alphabetical order, after Appl2Model.VarAssign. I also reorder the VarAssign import after Appl2Model. Nothing about the import itself changes.

The edge cases are all about return types, because the retyping only holds if each producer returns Expression or a subtype of it. The producers are model.defineVariable, model.getVariable, ShellUtil.namedVariable, ShellUtil.covariantBasis, TensorUtil.coordinates, and the transpose, multiply and inverse methods. If any of them still declares TensorExpr, I have two choices: update its signature in the same effort, or add a cast, and a cast would defeat the purpose. The null initialisation of temp_expr and shellthickness is unaffected. So is the comment that both branches define k and d, so shellthickness is non-null before transpose. I keep the logic of the hasDirectThickness branches exactly as it is.

Beyond this file, the same substitution has to land in the MITC physics class. There, TensorSpace for the material SDim becomes SpaceDim, and TensorExpression becomes Expression. It also has to land in both ShellFeature classes, and anywhere else in the shell modes that still names the old types. After that, a search for TensorExpr, SpaceTensorExpr, TensorExpression and ExprTensor across the shell package should come up empty, and any imports of those types can be dropped.

Since this is a pure typing and import cleanup, the test should pin down that nothing observable moves. The shell module should compile against the unified API. A model using the shell interface, in both the direct-thickness case and the case without it, should still define l, B, its inverse, and j on the same selection with the a and f assignments and identical expression strings. A snapshot or regression comparison of the generated variable definitions before and after is the most direct check.